In the table HTML renderer, looking up the picture named by a "cellpicture" parameter is written out three separate times: once for the row title, once for the column title and once for each cell. Each copy opens the MetaPicture collection, fetches the picture by its id and releases the collection. The copies can drift apart, and changing how pictures are looked up means editing all three. Please consolidate this into a single shared lookup. Rendering output and collection release must stay exactly as they are now.

Today the renderer handles a non-empty "cellpicture" parameter in three places: the row-title section, the per-column title section and the per-cell section. Each one calls root.getCollection with the MetaPicture id string "~VkKHULaDr400[MetaPicture]". It then calls get on that collection with "~" prepended to the parameter value, stores the result in oRowPicture, oColPicture or oCellItemPicture, and calls release on the collection. The three blocks differ only in the variable that holds the parameter value and the variable that receives the result. Repeating the collection id literal and the release call three times makes it easy for one copy to go wrong, for example by forgetting the release.

I'll pull this into one private static method that takes the MegaRoot and the picture id and returns the MegaObject. Inside it I open the collection, fetch the object, release the collection and return the object. I'm placing it near the other private helpers, just before the colour-contrast method. Each call site stays guarded by its existing null and length check, and its braces shrink to a single assignment. Caching the collection across calls is another option, but it would change when release happens, and this task is only meant to remove duplication. Making the method static also keeps it independent of renderer state.

On edge cases, the returned MegaObject is used after the collection that produced it has been released. That was already true in all three copies, so the behaviour stays the same. If the id doesn't match any picture, the method returns whatever get returns now, and callers already handle that. Because the guards stay at the call sites, an empty or null parameter still never reaches the lookup.

Nothing outside this file needs to change. A test should render a table whose row title, column title and cell renderers each set a "cellpicture" parameter, and check that the same pictures appear as before. It should also check that the MetaPicture collection is released once per lookup, and that a missing or empty parameter triggers no lookup at all.